The blackboard gallery widget starts a background timer thread in its constructor that loops forever, waking every minute to post an advance message. Once the view leaves the screen the thread keeps running and keeps posting to the handler, so it leaks along with the view and may advance a gallery nobody sees. Auto-advance should run only while the view is attached to a window and should pick up again when it is reattached. Separately, a drag that ends in a cancel rather than a lift leaves auto-advance paused for good. It should resume in that case too.

Right now the constructor builds an anonymous Runnable with a `while (true)` loop that sends to `mHandler` and then calls `Thread.sleep(60000)`, catching every Exception and carrying on. Nothing ever stops that thread. Even if something interrupted it, the catch would swallow the InterruptedException and the loop would continue. So the thread lives as long as the process, holding the view and posting messages after the widget is gone.

I'll keep the Runnable in a field, `ticker`, so it can be restarted. In the catch I'll break out of the loop, so an interrupt actually ends the thread. `onDetachedFromWindow` will interrupt the thread, set it to null, and call `mHandler.removeMessages(1)` to drop any advance already queued. I still need to confirm that 1 is the "what" value the loop sends. `onAttachedToWindow` will start a new thread only when `thread` is null. The constructor already started one, so the first attach doesn't create a duplicate. After a detach it does. I'm keeping the constructor start so existing behaviour before the first attach stays the same. I'm choosing attach and detach over visibility callbacks because detaching is the lifecycle point where the leak matters.

For touch, the listener calls `stop()` on ACTION_DOWN and `start()` on ACTION_UP. A parent can intercept the gesture and deliver ACTION_CANCEL, which leaves `isAuto` paused. I'll handle ACTION_CANCEL the same way as UP and update the comment to match. Tests should check three things: after detach the thread ends and no advance messages are pending; reattaching starts exactly one thread; and a DOWN followed by a CANCEL leaves auto-advance running again.